When a confirmation dialog is pushed as a page that waits for a result, such as the exit dialog or the dialogs ScreenActions opens, a confirm or dismiss button with no action of its own does nothing useful. The page stays open and the caller never learns the answer. Those buttons should close the page and hand back true for confirm and false for dismiss.

Right now ConfirmDialog wires each button straight to ActionCalls.run with onConfirm or onDismiss, whatever they are. When a caller leaves a slot empty, the dialog has no behaviour of its own for that button. Callers that push the dialog for a result (DialogContent's exit dialog and ScreenActions' dialogs) hand those slots in empty and wait for a value that never arrives, so the page stays on the stack. I'm keeping a supplied action exactly as it is. Only for a null action does the button fall back to SharedTrackerHolder.tracker?.pop(true) for confirm and pop(false) for dismiss. That keeps callers who manage the dialog themselves unaffected. I'm choosing the tracker's result-bearing pop over adding a completion callback, because these dialogs are already pages on that tracker.

The safe call covers a missing tracker. If there is none, the button quietly does nothing rather than crashing. I still need to check that every empty-slot caller really does read a Boolean result, and that no caller relies on an empty slot being a no-op. A test should push a dialog for a result, click each button, and confirm that the page count drops and the awaited value is true or false accordingly.